The latest-wallpapers screen has no tests for what happens when the server misbehaves. The test helpers can only stand up a working wallpaper server, so we cannot check that a reply that is not JSON, or a server error, shows the failed layout. Nor can we check that retrying afterwards recovers. Tests also need an easy way to reach the fragment shown in the main activity's navigation host.

Today the Net test helper starts a WallpaperServer, sets it as the proxy, points Ion at it, and offers waitFor for polling. There is no way to make requests fail on purpose, so the error paths of the latest fragment cannot be reached. I will add a breakServer helper. It starts a bare HttpServer on a free loopback port and reuses WallpaperServer.send to answer every path with an HTML body. With notJson true it answers with status 200, which should trip JSON parsing. With notJson false it answers with status 500. It then sets the http.proxyPort system property to that port, so plain HTTP goes there instead of to the real server. That proxy redirection probably only works if useAsProxy has already set the proxy host, which is why tests call Net.start in @Before first. I leave the Ion proxy settings alone. Recovery is just calling Net.start again, which the retry test does.

I also need to get at the current screen. A fragment helper takes the nav_host_fragment from the activity's support fragment manager and returns the first child fragment, cast to whatever type the caller wants. Tests should pin down that a non-JSON body shows the failed layout with no toast. A server error should show the failed layout with a "failed" toast and a hidden list, and retry should then load four items.